Two image-loading helpers misbehave. The rounded-corner rectangle loader is meant to crop the image to fill the view and round its corners. Instead, the rounding is often lost and only the crop shows. The preload helper posts work to the UI thread and then starts a Glide load even when the activity is already finishing or destroyed, which can crash or cause errors. Both should behave correctly: thumbnails keep their rounded corners after cropping, and preloading against a dead activity does nothing.

In loadRectangleRoundCornersImg, the options call transform(new RoundedCorners(size)) and then end the chain with centerCrop(). Both are transformation setters on the same RequestOptions, and the method's own doc comment admits the later centerCrop() replaces the earlier one. So the user gets a cropped image with square corners. I could reorder the calls, but any single setter still replaces the other. What I need is one transform() call that applies CenterCrop first and RoundedCorners second, through a MultiTransformation<Bitmap>. The order matters: rounding before cropping would cut the rounded corners off. I also rewrite the doc comment, since it now describes the bug rather than the behaviour.

The preload helper calls context.runOnUiThread with a Runnable that builds a Glide request. By the time the Runnable runs, the activity may be finishing or destroyed, and Glide.with on a destroyed activity is known to throw. A guard at the top of run() that returns when isFinishing() or isDestroyed() is true is the smallest fix, and it sits at the point where the state is actually checked. isDestroyed needs API 17, so the project's minSdk still needs a look.

One side effect: the transformation key changes, so any RESOURCE disk cache entries made for these rounded images under the old options will miss once and be rebuilt. That is acceptable. A test should check that a loaded bitmap has transparent corner pixels and fills the target size. A second test should check that preloading with a finishing activity starts no Glide request and throws nothing.